In the controller list of an inspection, rows sometimes show the wrong content after scrolling or after the list refreshes. A live controller can vanish because its row was reused from a deleted entry. A controller without training can still carry the "Szkolenie" label. A row whose employee cannot be found can show another person's name and delete action. Each row should show only the state of its own item, whatever the view previously displayed.

In getView, the adapter reuses convertView but only ever sets state in one direction. For an item with getDeleted() equal to 1 it sets the whole row to GONE and returns. Nothing sets the row back to VISIBLE, so a recycled view stays hidden for a later live controller. The same pattern applies to tvSzkolenie, which is made VISIBLE with the "Szkolenie" text when getSzkolenie() is 1 and otherwise left alone. When PracownikDAL.getItem finds no Pracownik for getKontrolerId(), the whole binding block is skipped, so tvKontroler and the click listener on imgDeleteItem keep whatever the previous item set.

The fix is to make each bind set every piece of state explicitly. After the deleted check, I set the row VISIBLE. I give the training label an else branch that hides it. In the missing-employee case I clear the tvKontroler text and set the delete listener on imgDeleteItem to null, so a tap cannot remove someone else's entry. I could instead stop recycling views or filter deleted items out of the adapter's data. But the comments say deleted rows stay in the data on purpose, and inflating every row discards the recycling benefit. Resetting state on each bind is the smaller, local change. The mandate, report and card adapters have the same one-way visibility problem, and the mandate adapter the text problem as well, so they get the same treatment.

A test should bind a deleted item and then a live item through the same convertView and check that the row is visible. It should bind a trained and then an untrained controller and check that the label is gone. It should also bind an item with no matching employee and check that the name is empty.